The toast utility class in utils is named ToastUtils2. The "2" suffix says nothing and suggests a first version that does not exist. It should have a clear, descriptive name, and every caller in the app should use that name, so the helper is easy to find and understand.

The utils class is a final class with static show overloads taking a Context plus a string resource id or a text. Per its doc comment, a null context falls back to the application. Callers across the app import it by the name ToastUtils2, and the number adds nothing. I want to rename the class only, keeping its package, method names and signatures, so every call site changes in one mechanical way. Adding a new class and deprecating the old one would leave two names for the same thing, and nothing here seems to need the old name kept.

Besides this label dialog, the callers to update include DiamondUtils, SelectSexActivity, GooglePayModel, IMPresenter (which uses the fully qualified name), AccountSafeActivity, AnonReportActivity, AvatarActivity, UserFeedbackActivity, FakeVideoCallIngFragment and VideoActivity. I still need to search the rest of the project for remaining references, including reflective or string uses. No behaviour changes, so the real check is that the build compiles. A test would only need to confirm that show still displays the same short toast for both overloads.